The in-app browser activity has no way to manage its tabs. There is no tab list showing how many tabs are open, no way to start a new one, switch between them or close one, and no bottom bar with the app's main cells. A user who opens a few links ends up with tabs they cannot see or leave. What is wanted is a tab list with a header showing the title and tab count, 新建标签页 and 完成 actions, and one row per tab. Each row selects its tab on tap, marks the current tab, and has a 关闭 button. The activity also needs a bottom bar.

Right now the browser composables cover only basic building blocks like the `text` helper, which wraps the styled text call with a colour and an `sp` size. Nothing renders the tab list or the activity's bottom bar. The tab host probably keeps its tabs and current index already, but nothing on screen exposes them, so the tests I want to write have nothing to click. Those tests click "标签页 1", open a second tab and close it.

I'll put the new pieces next to `text` rather than in a separate screen or dialog class. That way they can reuse it, `sp` and the Material `TextButton` with `BrowserScreen` content that the file already relies on. The header, `renderSecondaryLabel`, draws the title with the count in full-width parentheses, then two text buttons. Both go through `HostActionHandler` on the `BrowserTabHost`: action 8 opens a new tab and action 0 closes the list, which is 完成. Each row, `renderSectionLabel`, reads the theme colours through `composer.consume`. It draws the label as a clickable text whose click is `SettingsAction(host, index, 0)`, meaning select. A second button runs `SettingsAction(host, index, 1)`, meaning close.

Two row details matter. First, the current tab has to be visibly different, so when `tag == 1` the label gets a "● " prefix and the primary colour instead of the secondary one. Second, the close button's text is "关闭 " plus the tab label, not just "关闭". With several rows, a test or an accessibility lookup that finds buttons by label would otherwise hit the first match. Tabs with identical titles can still collide, which is a limit I accept for now.

The bottom bar, `progressScreen`, is a hairline `divider` over `renderTabStrip`. The strip is a restart group that reads `CounterStates.refreshCount.getValue()` only so that it recomposes when that counter bumps. That matters because the browser cell shows the tab count from `listener.getCount()`, and it would otherwise go stale after a tab opens or closes. The cell's expanded flag is remembered through `rememberedValue`, seeded with false when it sees the empty sentinel, so the menu state survives recomposition. The cells are keys 1 to 4 (browser, messages, me, teahouse) and go to `OptionListContent` together with the listener's progress. `renderIconRow` wraps the status cell's content, including the icon, the dot and the menu while expanded, in a `BoxWithConstraintsContent`. Its `onToggle` casts to the action type that content expects, which I should double-check matches what callers pass.

Other parts have to line up as well. `BrowserTabHost` must handle action codes 0 and 8 and the index-based select and close. It probably also has to bump `refreshCount` on every tab change so the strip updates. The activity has to host the toolbar, the overlay and the bottom bar. I still need to confirm those handlers exist with these exact codes before relying on them.

The tests should pin down the following. A launch with a URL opens exactly one tab and the toolbar shows "标签页 1". Tapping 新建标签页 adds a tab and makes it current, so it carries the "● " marker. The header count follows the number of open tabs. 关闭 on a row removes that tab and moves the selection sensibly. 完成 hides the list again.